Several parameter names in the task module do not match what callers actually pass. In CheckAnswerPresenterImpl, loadAnswerDetails calls its second argument stuHomewkId, but callers pass a homework id. Readers are misled, and the interface's doc repeats the mistake. The names and docs should match the real values.

CheckAnswerPresenterImpl.loadAnswerDetails takes (categoryId, stuHomewkId, stuId) and passes them straight to m.fetchCommonCheckAnswers. The CheckAnswerPresenter contract names the parameter the same way, and its doc says details are loaded "by student homework id". Callers probably hand in a plain homework id, the same value loadAnswers takes as homewkId. So the name and doc describe something the method does not receive.

The fix is a rename only. Changing the parameter to homewkId inside the method and in its fetchCommonCheckAnswers call leaves behaviour untouched, because Java binds arguments by position. I also apply the same rename to CheckAnswerDetailPresenter.loadAnswerDetails and the interface declaration, and correct the interface doc. Other misleading names nearby are fixed in the same pass, such as the units lists that hold classes and cateId/hmwkId that are really unit and homework names. Since nothing changes at runtime, compiling is the only real check. A test would at most confirm the id reaches fetchCommonCheckAnswers unchanged.